The home screen never uses the user's location. Opening or returning to it does not ask for location permission, and even when permission is already granted, the last known location is fetched and then thrown away, so the backend never receives it. Logging out from home also sends the user straight to the login screen. The settings screen's logout goes through the splash screen instead, which is the expected path once the token is gone. Home should ask for location when appropriate, report the user's coordinates, and log out through the splash screen. A failed Firebase instance-ID lookup should be logged as a warning.

Right now `onResume` in `HomeActivity` only calls `super`. Nothing there triggers the location permission flow. `onPermissionFinish` checks `PermissionUtils.isLocationGranted` and asks `fusedLocationClient.lastLocation` for a result, but the success listener is empty, so the location is dropped. `logoutSuccess` calls `navigator.navigateToLogin(this)`, which skips the splash screen. The settings screen logs out through `navigateToSplashScreen`, so the two logout paths behave differently. The Firebase failure branch logs through `a_2.a`, imported from `e.a`, and it is unclear what that call does. A plain `Timber.w` with the exception and the "getInstanceId failed" message makes the intent obvious.

For navigation I want the activity to hold a `NavigationController` injected through Koin, the same way `SettingActivity` does. Then `logoutSuccess` calls `navigateToSplashScreen(this)`, and both logout paths end in the same place. Sending the user to the splash screen rather than straight to login probably lets the splash screen decide where to go once the token is gone. I'd rather keep that decision in one place than duplicate it here.

For location, `onResume` is the right hook. Users often leave to grant the permission in system settings and then come back, and running the flow on resume picks that up. I'll use quickpermissions' `runWithPermissions` for `ACCESS_FINE_LOCATION` together with the existing `locationPermissionsOptions`, and call `onPermissionFinish` as the callback. The call only happens while `userDeniedPermission` is false. Without that guard, someone who refused would be asked again on every resume, which would be hostile. I still need to check that the denial callbacks in `locationPermissionsOptions` set that flag as I expect.

Inside `onPermissionFinish`, the success listener gets the location. `lastLocation` can legitimately deliver null, for example on a fresh device or when location services are off, so I return early in that case and never pass bogus coordinates. When there is a location, I hand latitude and longitude to `viewModel.updateLocation`, launched in `viewModel.viewModelScope`. That way the update survives the activity pausing, and the call can be suspending. The permission check stays in place, which is why the MissingPermission lint suppression still holds.

Tests should pin down four things. Logout success navigates to the splash screen, not to login. `onResume` does not start the permission request once `userDeniedPermission` is set. A null last location never reaches `updateLocation`. A real location forwards its exact latitude and longitude. I should also check that Koin provides a `NavigationController` binding for this activity.